Repeated searches on the same MultiThreadFinderMap instance can return stale answers. The found key and found value are kept in instance fields that are shared by every search and never reset. If one search finds something and a later search finds nothing, the later call still returns the earlier result instead of null. This affects the single-thread and multi-thread lookups, by value and by key. Each search should report only what it found itself, and return null when there is no match. Callers can then trust a result without creating a fresh finder for every query.

Right now findObjectKey and findObjectValue are AtomicReferences on the instance, and the field comment says so openly: they are shared by every search and never cleared. Each search method writes to the reference only when it finds a match. In findSingleThread the comment says an earlier result is overwritten only on a match. A miss therefore leaves the previous hit in place, and the method returns it. The multi-thread variants probably have the same flaw, since their workers set the same references. findMultiThreadKey and findSingleThreadKey use findObjectKey. findMultiThread, findMultiThreadByKey, findSingleThread and findSingleThreadByKey use findObjectValue.

The smallest fix is for each search to set to null, at its very start, the reference it will return, before any worker or loop runs. I considered switching to local variables or per-call result holders, which would also handle overlapping calls. But the multi-thread paths hand these fields to their workers, and that rewrite is bigger than this bug needs. Resetting at entry keeps the current structure. I'm updating the field comment and the comment in findSingleThread so they describe the new behaviour. Value searches and by-key searches share findObjectValue, so the reset has to be in every one of them, not only the by-value methods.

Edge case: two searches running at the same time on one instance can still interfere, because one can clear a result the other has just written. That is a separate problem, and I'm not fixing it here. Null values make findSingleThreadKey throw, as its comment notes, and that stays as it is. Tests should cover each of the six methods. Search for something present and assert the hit. Then, on the same instance, search for something absent and assert null. Also run a by-value hit followed by a by-key miss, to pin down the shared field.